After a successful phone code step, the screen schedules an automatic jump to login about 10 seconds later. If the user taps OK first, or leaves the screen, that timer still fires. The result is login opening twice, or opening after the activity is gone. The automatic jump should happen at most once, and never after the screen is destroyed.

Right now, on success, PhoneCodeActivity hides mEnterCodeTextView and posts a Runnable that calls goToLogin() after 10000 ms. It posts this on a fresh `new Handler()` that nothing keeps a reference to. So nothing can cancel it. If the user presses OK, goToLogin() runs right away, and the delayed Runnable runs it again later. The same happens if the activity is finished or destroyed during the wait. The callback also holds the activity, so it outlives the screen.

I'll keep one Handler as a field and post the delayed Runnable on it. Inside goToLogin() I'll clear its pending callbacks, so whichever path arrives first cancels the other. In onDestroy() I'll clear them too. Calling removeCallbacksAndMessages(null) from within the Runnable is harmless, because that Runnable is already running.

A test should check three things. Tapping OK before the delay ends starts login exactly once. Destroying the activity during the delay starts nothing. Doing nothing starts login once after the delay.